Rotating the screen while the "reason for using the app" feedback question is open crashes or breaks the app, because the dialog cannot be rebuilt after the activity is recreated. After a rotation, the user should be left with one working question, not a crash or a dead duplicate.

AppUsesReasonFeedbackDialog has only a private constructor that takes a non-null FeedbackOptionsDialog.Callback. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and none exists, so the rebuild fails. The same applies to AppImprovementsFeedbackDialog. Passing a callback through arguments isn't possible, because a callback cannot be put in a Bundle. So I'll add a public no-argument constructor that delegates with null and make the callback nullable, both here and in the FeedbackOptionsDialog base. The show() path stays the normal way to open the dialog, with the list type in the arguments.

A rebuilt instance has nothing to answer, so the base should dismiss itself in onCreate when callback is null. The OK and close clicks should use safe calls. The caller probably shows a fresh dialog when it asks again, which leaves one working question. A test should recreate the activity with the question up, answer it, and check that the flow continues to the interest selector, and that a further rotation leaves a single interest dialog whose back icon stays hidden.